Our Hilt fragments declare their base inconsistently. Some extend an MVI base class directly, others extend a generated Hilt class without naming any base, and several different base classes are in use. Every screen, including the dormant-account unlock screen, should inject through one shared MVI fragment base and compile the same way.

Right now UnlockDormantFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. Other screens extend BaseFragment, BaseMviFragment or MviFragment. That direct form only works if the Hilt Gradle transform rewrites the superclass. Screens like SignInFragment already extend Hilt_SignInFragment but still use the bare annotation, so Hilt is never told which base the generated class should extend. I want one explicit convention: @AndroidEntryPoint(MVIFragment::class), with the class extending its own Hilt_ class. I'd rather fix this in every fragment than keep relying on the transform, because the explicit form does not depend on plugin behaviour.

The catch is UnlockDormantFragment's type arguments. It passes them as state, effect, binding, while the others pass binding, intent, state, effect. The generated class mirrors MVIFragment's type parameters, so this screen's argument order and missing intent type still need a check against MVIFragment. Each file also needs the MVIFragment import. A clean build should show that every Hilt_ class is generated and that injection into these screens still works.